The app tests hard-code the API's success code 200 and raw endpoint paths such as "/api/order/orderList" in many places. The tests should use the app's own API definitions instead. Then they stay in step with the client they exercise, and one change in the API config reaches every test.

In PersonalSecurityTest, the password-change and pay-password tests assert that a login or payPasswordCheck reply returns 200 as a literal. Other test classes do the same: the shared data helper in AppTestBase and the order tests that call "/api/order/orderList", "/api/order/orderCancel", "/api/cart/add" and similar paths as strings. If the server's success code or an endpoint path changes in ApiConfig, these tests drift from the code they exercise. When that happens, failures would probably point at the test rather than the app. Since ApiConfig already holds the endpoint constants, such as payPasswordCheck, I want the success code there too as ApiConfig.SUCCESS. The tests can then reference it, and the path strings can become ApiConfig.orderList, orderCancel, userAddrList, userOrder, add and orderStockPick.

I keep the 400 failure assertions as literals. Only the success code is being centralised, and I don't want to invent a failure constant now. Behaviour stays the same as long as SUCCESS equals 200 and each constant matches the path it replaces. That value and those paths still need a look before I swap them. Test files that lack the ApiConfig import, like OrderJobsTest and OrderBaseTest, need it added.